Composable screen code is hard to follow because two helpers it uses everywhere have unclear short names. One is the composer's "empty slot" sentinel that remembered values are compared against. The other is the call that materializes a modifier chain before a layout node is created. A reader has to look up what each name means before the surrounding layout code makes sense. I want these referenced under descriptive names in this screen's content lambda and in the other composable files that use them, with rendering and recomposition behaviour exactly as they are today.

In ScreenContentLambda2.invoke, the local `empty` is taken from `n91.a` and typed as `cc0`. Each branch that builds a row or column does the same sequence. It computes a measure policy, hashes `composer.T`, reads the locals map and passes the padded or fill-width modifier through `m53.z(composer, ...)`. Then it calls `composer.e0()` and creates the node through `composer.l(nodeFactory)` when `composer.S` is set. Neither `n91` nor `m53` says what it does. The same two names show up in the other ScreenContentLambda2 and in AuthProfileComposablesKt and DiscoverScreensKt, so the unclear names are a project-wide issue. The fix should not be a local comment.

I plan to reference the sentinel holder as `ComposerEmpty` and the modifier materializer as `MaterializeModifiers`, keeping the member names `a` and `z` and every argument untouched. I am not inlining or wrapping them. A wrapper would add a layer and would not make any call site clearer. Keeping the same field and method also means `empty` stays the exact same object. The remembered-value checks elsewhere, such as `loader == empty` in DiscoverScreensKt and the client-id check in AuthProfileComposablesKt, compare by reference, so they must keep hitting the identical instance. I am also leaving `cc0` as the declared type of `empty` here. Related renames in neighbouring files, like `IconCalls`, `RoundedCorners`, `UiNodeSetter` and `BorderModifierCalls`, are part of the same cleanup. They don't affect this file's lines.

Every remaining reference to the old holders has to move together, or the build breaks. I still need to search the project for stray uses of `n91.a` and `m53.z`, including in comments such as the one in DiscoverScreensKt that names helpers in prose. The tests should confirm that screens compose identically. Layout nodes should receive the same materialized modifier. Remembered values should be computed once and reused across recompositions, which shows the sentinel comparison still holds.